On the partner circle detail screen, the user can tap the digg (like) item in the popup or send a comment before the post's detail has finished loading. When that happens the screen fails. Digging depends on knowing whether the user has already digged, and a comment needs the loaded comment list, so both actions should do nothing quietly until the detail arrives. Separately, when a request fails with a JSON-object or plain-text error body, the progress dialog stays up and nothing is logged. It should be dismissed and the failure logged, the same as for array errors.

Right now diggInfo builds its request by reading historyInfoDetail.getIs_digged() to pick act, -1 to withdraw and 1 to add. The comment above that line even says the detail must already be loaded. Nothing enforces this, so a tap before the detail request returns dereferences null. sendComment has a similar gap. It returns early only on empty text, then clears the box and hides the keyboard before the request goes out, and the new comment probably gets added to mComments later, which is still null before load. In both methods I'll return at the top: in diggInfo when historyInfoDetail is null, and in sendComment when mComments is null, checked in the same condition as empty text. That keeps the "sends nothing, keyboard untouched" behaviour for the not-loaded case. Disabling the popup item or the send button would also work, but it means tracking view state across load paths. A guard where the data is used is simpler and covers every caller.

The response handler overrides only the JSONArray variant of onFailure, so that is the only path that dismisses the progress dialog and logs. The JSON-object and string variants fall through to the library defaults, and the dialog probably stays visible. I'll override both and forward them to the array variant with a null body, casting to JSONArray so the overload resolves. The same forwarding goes into the other list screens, where the failure path also rolls back the page.

Tests should pin down three things. Tapping digg before load sends no request. Sending a non-empty comment before load leaves the text and keyboard alone. A failure with an object or string body dismisses the dialog.